The round-function contract's single method is being renamed from apply to process. Every implementation, this S-box bitslice round included, has to follow so that it still overrides the interface method and the project still compiles. Behaviour must not change.

SboxBitsliceRound implements BlockRoundFunction and overrides a single method, apply(byte[] input, byte[] output). That method mutates fields such as s118 and s149 on the CipherState the caller passed in, so every holder of that state sees the update. Once the interface method is called process, the @Override on apply stops compiling, because apply no longer matches anything. The fix is to rename the override to process with the same parameters and body. Keeping apply as a forwarding alias would just leave a dead name in place.

The class Javadoc mentions the method by name in two spots: the field comment on state, and the constructor note that a null state only fails when the method first reads a field. Both need to say process so they stay correct. Other implementations and callers of BlockRoundFunction probably need the same rename, and I still need to check them. A test should confirm that process on a shared CipherState gives the same state updates apply gave, for example s118 being s29 & ~s45.